Robolectric UI tests that launch activities through the test driver do not get Firebase initialised the way a real app process does, so any screen code that touches Firebase fails or behaves differently under test. Launching should match a real cold start.

Today AppDriver.launch builds the activity with Robolectric.buildActivity(type).setup(), then calls settle. On a device, Android creates every manifest content provider before any activity starts, and FirebaseInitProvider sets up the default FirebaseApp there. Robolectric leaves providers to the test, so that step never happens, and Firebase calls in activities probably fail because no app is initialised. I want launch to do what the platform does first: set up FirebaseInitProvider with the authority "com.prilavia.firebaseinitprovider" before building the activity. I prefer this to calling FirebaseApp.initializeApp by hand, because running the provider follows the manifest path and keeps the driver close to a real cold start.

The authority has to match what the merged manifest declares, which still needs checking. I also need to confirm that launching twice in one test does not trip over an app that is already initialised. Other files probably need the Firebase dependency available to tests. A test should launch an activity and then check that FirebaseApp.getInstance() returns without error.